The AppLovin advertise context has fallen out of step with the shared ad loaders. Its rewarded, banner and interstitial factory overrides no longer match the method names that `VideoAdPreloader`, `BannerIdAdvertise` and `InterstitialAdLoader` now declare, and its banner adapter import points at the wrong place. As a result the AppLovin build breaks and those ads cannot be set up. AppLovin also offers no MRec ads. Pages need them, configured from the `applovin.advertise.mrec` meta-data key, next to the existing three ad kinds.

Today `setupAdvertise` registers three ad kinds, each through an anonymous subclass of a loader. The subclasses override `createVideoAdvertise`, `createBannerAdvertise` and `createInterstitialAdvertise`. The loader bases now call `createInterstitialAd` and `createTypedBanner`, passing each entry's key and a JSON object holding its ad id. So these overrides no longer hook into anything. The rewarded loader most likely expects `createVideoAd`, but I still need to check `VideoAdPreloader` to be sure. I'll rename all three overrides to the base names and leave the bodies alone: they still read "id" and build the Max adapter from the type and the id.

The banner adapter import has to point at the Max banner class in the `max.banner` package. That class is also named `BannerAdvertise`, which collides with the base `BannerAdvertise` type already imported and used as the factory's return type. I'll import it under the alias `MaxBannerAdapter`. That way the body `MaxBannerAdapter(type, adId)` and the return type both stay readable, and neither has to be fully qualified.

For MRec I register `MaxMRecAdapter` directly under `AdvertiseType.MRecAd`, with an empty type and the raw config string from `getAdvertiseConfig("applovin.advertise.mrec")`. I'm not writing a multi-typed loader like the other three, because one MRec unit is enough for now and no MRec loader base exists to extend. There are a few things to check. `AdvertiseType.MRecAd` must exist. `getAdvertiseConfig` returns "" when the key is missing, so the adapter has to cope with an empty config instead of failing at construction. `registerAdvertise` stores clients by type name and initializes any client registered after `onInitialized` immediately, so the MRec client gets initialized either way. The doc comment should also mention the MRec.

A test should check four things. Each loader ends up calling the renamed factory with the entry key and id, and gets back the matching Max adapter. A request named "MRecAd.<action>" is dispatched to the registered MRec client. Leaving out the mrec meta-data key does not break setup. The banner, rewarded and interstitial registrations still resolve under their own type names.